On the IC card settings screen, the title fade is wrong when scrolling back up near the top. The big title and the small title lag one step behind the scroll position, so at the top the big title never quite returns to fully visible. Their opacity should match the current scroll position.

In the scroll listener, the branch for scrollY under 200 while scrolling back (scrollY less than oldScrollY) builds two zero-duration ObjectAnimators on "alpha". mTvBigTitle goes from a1 to a2, and mTvTitle goes from 1 - a1 to 1 - a2. Right now a1 comes from scrollY and a2 from oldScrollY. Because the duration is 0, each view ends on a2, which is the alpha for the previous position, not the current one. So the fade always trails by one event. Also, when the last event lands on scrollY 0, the big title stops short of full opacity and the small title stays slightly visible.

My fix is to compute a1 from oldScrollY and a2 from scrollY, so the animation runs from old to new and settles on the alpha for where the view actually is. I'm keeping the existing ObjectAnimator structure rather than setting alpha directly, so this branch still matches the other scroll branch. I should still check that the other branch orders its values the same way.

A test should scroll down and then back up, and after each event check two things: mTvBigTitle's alpha equals (200 - scrollY) / 200, and mTvTitle's alpha equals its complement. At scrollY 0 the big title should be fully opaque and the small title fully transparent.